The course screen closes on any hardware key: a volume key press behaves like Back and exits. The grade selector's header label also fails to show the grade that was actually chosen. In addition, the course list ignores the elective filter and can list the same course more than once. Only Back should close the screen, and the header and list should match what the user picked.

Right now `onKeyDown` calls `onBackPressed()` for every key code and then also passes the event to super. So a volume-up press finishes the activity. I plan to call `onBackPressed()` and return true only for `KEYCODE_BACK`, and hand every other key to super. Inside `onBackPressed` the current code calls `super.onBackPressed()` before `setResult`. That risks the result being set after finishing has already begun, so I'll set `RESULT_OK` first and call super last. A test should send a `KEYCODE_VOLUME_UP` down event, let the host settle, and check that we are still on `KcActivity`.

In the confirm handler of the condition dialog, the header is set from `selectTitle`. That field is probably stale, or at least not tied to the current grade choice. Reading `nianjiAdapter.getSelectText()` instead makes the label follow the adapter's live selection. The query that builds `kemuList` filters on sort and name but not on option. I'll add an `Option.like` condition using `xuanxiuAdapter.getSelectText()`. I also need to check what that returns when nothing is selected, because an empty or null pattern could filter out every course. Rows that repeat a course can still reach `kemuList`, so I'll guard each add with a `hasAddKemu` check. What counts as the same course, probably by pid or name, needs to be defined there. Tests should also check that tapping a grade does not bring in subjects from other grades.